The booking screen's "more/minus per person" label builds its amount text through a price-formatting helper that duplicates what the common value-to-string conversion already does elsewhere in the app. We want this label, for both the cabin and the extra-service case, to use the same plain conversion as other screens. That way the string utility can shrink to one well-understood path, without the displayed amount drifting between screens.

In BookTicketActivity, both branches that fill tv_minus_money take the "price" of the first entry (from cabinList in one branch, from extraServices in the other), pass it through StringUtil.formatPrice, and insert the result into string_minus_person. Elsewhere in the same cleanup, PayGroupActivity moves from toPlainStr to valueOf and from toAmountStr to toNumStr, and HomeActivity and CardInfoManageActivity already convert map values with StringUtil.valueOf. formatPrice is one more overlapping converter, so I'll route both call sites through valueOf. I won't add another wrapper, because valueOf is the helper the rest of the code already relies on.

The risk is in what the label shows. If formatPrice did real work, such as trimming a trailing ".0", adding grouping, or mapping null to an empty string, the label could change. I still need to check its body against valueOf for numeric prices and for a null or missing "price" key. Any remaining formatPrice callers elsewhere also need a look before the helper can go. A test should give both branches an integer price, a decimal price and a missing price, and pin the exact tv_minus_money text for each.